The Robolectric screen tests build an in-memory `ConfigsDatabase` through `Screens.databaseWithConfigs()`. The app's Room database is now `UnveilDatabase`, so these tests no longer match what production uses. The settings test should build and use the same database type as the app.

`SettingsActivityTest.open()` gets its database from `Screens.databaseWithConfigs()` and holds it as a `ConfigsDatabase`. That helper builds an in-memory Room database of that class and fills its configs through `FirestoreConfigs` using `db.configDao()`. The app's database class is `com.quadatro.app.data.local.UnveilDatabase`, so the helper has to build that class. Once it returns `UnveilDatabase`, the local variable here has to match, and the import has to come in. I could leave the helper's old return type in place to spare the callers. That would keep the tests on a different database from the one the app wires its DAOs against, so I am changing the type instead.

Other callers change the same way. These are `HtmlTextActivityTest`, `TutorialActivityTest`, both `DialogsTest` cases, and `Screens.getConfigUseCase`. The rest of open() reads preferences and the IO dispatcher from the component, so it needs no other edit. Whether `ConfigsDatabase` is still referenced anywhere else still needs a look. The existing settings assertions should pass unchanged, which shows that the configs are reached through `UnveilDatabase.configDao()`.